When adding a native child to a shadow node fails in the NSR view hierarchy optimizer, the exception is swallowed without any trace. Such failures should show up in Android's logs, along with the failing index and the exception, so broken view hierarchies can be diagnosed. The code should still not crash.

Right now the optimizer calls addNativeChildAt(reactShadowNode2, i) on reactShadowNode inside a try/catch on Throwable. The catch block calls throwable.toString() and reads RnHookRegistry.logLevel, but discards both results. Nothing is reported, so a failed insertion leaves the native hierarchy inconsistent and nobody can see why. I want to keep the current contract of not rethrowing, because callers probably rely on the optimizer carrying on past a bad child. What I need is visibility.

The simplest fix is an android.util.Log.e call in that catch. I'll tag it with the class name and include the index i in the message. I'll pass the throwable itself so the stack trace is kept. I could route this through RnHookRegistry.logLevel, since the code already reads it. But I don't know what that level means or how it should gate output, so I'm leaving it alone for now and will look at it later. I'll leave the existing calls in place and update the comment to say errors are logged, not rethrown. A test should force addNativeChildAt to throw and check two things: no exception escapes, and an error log with the index and exception is written.